The photo-limit toast in the adapter's click handler looks up its message through a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated. Reference the string by its name, as the other screens are being changed to do, so the message stays correct.

Right now, when the user tries to select another photo and selectedPhotos.size is already at or above 5 minus photoAdapter.existingPhotoCount, the click listener takes the photo adapter's context and calls resources.getString(2132017809). It then shows the result in a short Toast. That literal integer has no meaning to a reader. It is also only valid for one particular generated R table. If any resource is added or reordered, the lookup could return the wrong text or throw Resources.NotFoundException. The fix is to call getString(R.string.photo_limit_reached), which needs an import of the app's R class. The limit check and the toast behaviour stay the same.

I'm making the same swap in the other listeners and fragments that use literal IDs for strings, styles, drawables and navigation IDs, so the project is consistent. I still need to confirm that photo_limit_reached exists in strings.xml and holds the intended text. A small instrumentation test could fill the selection to the limit, tap one more photo, and check that the toast text matches the resource.